The older home screen's 设备 tab test never goes through the real way a user adds a device. It puts a device row straight into the backend, opens the tab, and polls with fixed sleeps until the list shows it. So nothing checks that a pedometer bound from the tab's 添加新设备 button actually shows up in that tab's list.

The test should start from a logged-in user with no devices. It should bind a TW313 pedometer through 添加新设备, pull the tab down so the pedometer is listed, and then unbind it from its settings. The rest of the existing checks stay.

Today `deviceTabWith(userid, model)` does several things at once. It inserts a device into the `devices` table, logs the user in, builds `HomeActivity` with `fromActivity` set to `SetCityActivity`, taps the 设备 tab, and idles a second so the pull view's first refresh can fire. Then it loops up to 200 times with `Thread.sleep(20)` until `lv_binding_device` has a row, and asserts there is exactly one. The upload test builds on that seeded row. Its final check looks up the fixed serial `TW5151` in the store to prove the unbind went through.

I want to keep the opening and tab-tapping, but not the seeding. So I'll split out a `deviceTab()` helper that only opens the home and taps the tab. With no device present, the helper can't wait for a row. Instead it waits until the `pullscroll` view (`PullToRefreshScrollView`) is no longer refreshing. That is the real signal that the first device request has been answered. `deviceTabWith` stays for any other callers. It calls `deviceTab()` and then waits with `DeviceTests.until` for one row, which replaces the hand-written sleep loop.

The add flow already has a working test in `AddNewDeviceTest`. That test drives the screen through scan, register, serial and the confirm dialog, using a fake `Pedometer` peripheral on `BleAir`. I don't want to copy those steps into this test. I'll pull them out into a public static `bind(Intent, Pedometer)` that returns the screen once it reports `bind_success`, and make `Pedometer` and its constructor public. The existing `pedometerIsFoundAndBound` then calls that same method, so both tests exercise identical steps.

Once bound, the home tab won't know about the new device, because its list was loaded on the first tap. I'll call `doPullRefreshing(true, 0)` on the pull view, which is also how a user would refresh. Then I'll wait until `DeviceTests.shows(devices, "TW313")` is true. The readable-text check runs after that, so it covers a populated row rather than an empty list. The user is set up with `DeviceTests.loggedIn` before the tab is opened, and `BleAir.powerOn()` is called after the tab is tapped but before the upload icon is clicked. `powerOn` probably also makes the BLE feature available, which would make the explicit `FEATURE_BLUETOOTH_LE` system-feature setup unnecessary. If so, the `PackageManager` import goes too. I'll confirm the upload icon still opens `SDKBLEUploadActivity` without that setup.

The final store check can no longer look for `TW5151`. The serial now comes from the pedometer's model and number bytes, and recomputing it here would duplicate the encoding the bind already handles. I'll assert instead that no `devices` row is left for userid `"5151"`. That is also a stronger claim about the unbind. The userid probably needs to be stored as a string for that `eq` to match, so that is worth a look. The MAC and number bytes are chosen so they don't collide with the pedometer in `AddNewDeviceTest`.

The test should pin down the whole chain. 上传数据 opens the SDK upload screen. 添加新设备 opens the add screen, and the bind succeeds there. A pull lists a TW313 row that is readable. That row's settings offer 解除绑定 with its message. Confirming leaves the list empty and removes the user's rows from the backend.